Several screens now need shared building blocks that do not exist yet. The category chips need a lock for locked categories and a star for favourites. Lazy lists and grids need breathing room under their last row. The provider messages list needs readable rows with unread marking and relative dates such as "5 minutes ago". The channel list needs cards that show the channel logo, name, the programme on now with a progress bar, and a favourite star. Actions like a channel's speed test need a way to run and report back. Without these pieces, those screens cannot be built consistently.

Today ScreenComposables is the home for composables that several screens share. Its last member, errorSlot, casts a stored slot to a four-argument function and invokes it with a modifier, the content, the composer and the changed flags. Nothing in it covers category chip icons, list footers, message rows, channel cards or running a repository request from a screen. The screens that need these pieces have nothing to use, so I am adding them to this object rather than duplicating them in each screen.

The two chip icons come first. A lock and a star each go into a private composable lambda, sized to 18.dp, with the star tinted in the accent colour. Each is then wrapped with Y.e_2.create using a fixed key (-1395034447 and -1395034448) and false, and exposed as a @JvmField. The names PlayIcon and iconContent, and the Y.e_2 type, are unclear, but the chip code probably expects exactly that shape, so I follow it. The footer is a plain Spacer of 24.dp. I type it as a composable with an Any receiver because the lazy item and grid scopes differ, and the receiver is never read. The lock icon needs the Lock icon import.

For relative dates, provider timestamps may arrive in seconds or in milliseconds. Anything below 100_000_000_000 I treat as seconds and multiply by 1000. Larger values pass through unchanged. Then DateUtils.getRelativeTimeSpanString against the current time, with minute resolution, gives "5 minutes ago" or "Yesterday". The composer parameter is only there to match the callers' signature and is not read, which I document.

InfoRow is a clickable column. Inside it is a padded row with the title over an optional date. The title is bold when unread and limited to two lines. A small accent CircleShape dot shows for unread rows, and an optional HorizontalDivider sits underneath. A null title shows as an empty string, and a null date is simply left out. UsageProgressCard shows the channel logo through PosterImage.a, the channel name on one line, and then the current programme's title, if there is a programme. Under the title comes a LinearProgressIndicator, but only when the programme's end minus start is positive, so a zero or negative length cannot divide by zero. The fraction is (now − start) / length clamped to 0..1, which covers a now that lies before the start or past the end. The trailing IconButton shows the star in accent or in the unselected colour and calls onToggleFavorite, separately from the card's own onClick. Since now is compared directly with the EPG times, it has to be in the same seconds unit.

The last piece is launchInScope. It starts a coroutine in the given scope, runs the SuspendAction against the PlayerRepository, and hands the result to onResult through an unchecked cast to Function1. That needs the kotlinx.coroutines.launch import. The callers decide which dispatcher the scope uses, and any thrown exception goes to the scope's handler, so that still needs a look at the call sites.

Beyond this object, AppColors probably needs the surface, divider, progressTrack and unselected colours if they are missing. The screens that use these pieces also need checking against the signatures. Tests should pin down the seconds-versus-milliseconds threshold on both sides of 100_000_000_000. For the progress bar they should check that the fraction is clamped at 0 and 1 and that no bar appears for a programme with zero length. For InfoRow, they should confirm the bold title and the dot appear only when the row is unread, and that the date is omitted when it is null.